The coach plan screens get their interactor through a generic repository contract, and the wrapper is built from the generic repository implementation. That leaves the screen tied to shared, vaguely named types, and the other coach screens have the same problem. The plan screens should have an interactor type of their own, backed by the remote evaluation repository, so the dependency graph states clearly what each screen uses.

Right now PlanBaseInteractorFactory is a Factory<RepositoryContract>. It takes a Provider<RepositoryImpl>, passes what it gets to module.provideInteractor, and throws a NullPointerException with the usual non-@Nullable @Provides message when the result is null. PlanBaseModule.providePresenter and PlanBasePresenterFactory also ask for RepositoryContract. So "the plan screen's interactor" is just the generic repository contract. Any other binding of that type in the graph is ambiguous, and the presenter depends on much more than it should. I could keep RepositoryContract and add a qualifier, but then every module signature and every generated factory would have to carry the annotation. A dedicated interface, PlanBaseInteractor, fixes the naming at the type level. The repository input becomes EvalRemoteRepository, which is probably what the parent component now exposes for this screen.

Only types change here. get() still builds a new wrapper on every call, whether the repository is reused is still up to its provider, and the null guard stays as it is. RepositoryWrapper has to implement PlanBaseInteractor and accept an EvalRemoteRepository. That needs checking, as do CoachPlanPresenter's constructor and the component that supplies the repository provider. CoachHistory gets the same treatment with CoachHistoryInteractor and PlanHistoryRepository. A test should check three things: get() returns a fresh, non-null interactor on each call; a null from the module still throws the same message; and the presenter factory receives the new type.